Product cards in search results cannot be built from our shared product type. It only carries what the order and list services return, so the catalog search's card data (brand, image, prices, discount, seller, flags, ratings, add-to-cart permissions and similar) has nowhere to live. Screens need one product type that holds both kinds of data.

Today Product is a serializable data class whose constructor holds only what order and list services send, such as uM, externalCompanyName and minimumQuantity. The catalog search returns a PlpItem-shaped card with many more fields. Without them on Product, screens would need a second type and conversions everywhere. I am adding those fields as mutable properties in the class body, not as constructor parameters. That way every existing constructor call and named-argument use keeps compiling, and mapping code can fill the card fields after construction. itemId defaults to "" and pumCombos to an empty list. Everything else is nullable with a null default.

The tradeoff is that body properties are left out of the data class's equals, hashCode, toString and copy. Two products that differ only in price compare equal, and copy probably drops the card fields. Callers relying on those need a look. kotlinx.serialization should still write body properties that have initializers. AdditionalIndications, imported from the myshopping models, must also be serializable, which I still need to check. The item and seller ids feed OrderItem, and itemFlags goes to CollectionUtils for card flags. A test should round-trip a Product with card fields set, check the defaults when they are absent, and confirm that old constructor calls still behave the same.